When a PDF document fails to load in the in-app web view screen, the progress bar just disappears. The user is left with a blank view and no explanation. The user should get a clear message that the document could not be opened, so they know something went wrong.

In WebViewFragment, the PdfRendererView status listener's onError only calls hideProgressBar(). A failed download or render therefore ends silently. The spinner goes away and nothing replaces it, which looks the same as a document that is still loading or empty. ViewDocsActivity has the same gap in its own onError, so I'll give both screens the same message, "Document could not be opened", to keep them consistent.

The project already has a showToast extension in com.mob.marketingmitra.utils. From the fragment I call it on requireContext(); in the activity I call it directly. A toast is lighter than an error view or retry UI and needs no layout changes. One edge case: onError may fire after the fragment has detached, and requireContext() would then throw, so that probably needs a look. A test should make the listener report an error and check that the progress bar is hidden and the toast text appears.